When a fragment extending LoadableFragment has its view destroyed and recreated, or when the loading view is touched before the view exists, the loading indicator stops responding and stays stale or missing. The loading view should always reflect the fragment's current view.

Right now loadingViewDelegate is a lazy property. The lookup runs once, on first access, against whatever view the fragment has at that moment. If that first access comes before onCreateView, or the id isn't a LoadingView, null is cached for good. If it comes after the view exists, the LoadingView found is held for good. That breaks once the fragment's view is torn down and rebuilt, for example on the back stack, because we keep driving a detached LoadingView from an old hierarchy. The lifetime of a fragment outlives the lifetime of its view, so caching at fragment scope is wrong.

I'm switching to a custom getter that calls view?.findViewById(loadingViewId) as? LoadingView on each access. The lookup is cheap, and it avoids resetting a cached field in onDestroyView. A null view or a mismatched type still just yields null. I should check whether other LoadingScreen implementations cache the delegate the same way. A test should recreate the view and confirm the delegate is the new instance, and that an early access before the view exists doesn't stick as null.